When a picked or captured image cannot be scaled, or memory runs out while cropping and compressing it, the out-of-memory report should name the screen component involved, the same way the other image paths report it, so the screen can tell which field failed.

In this Runnable, a failure is reported in two places: when the scaled bitmap comes back null, and in the OutOfMemoryError catch. Both call activityInterface.onBitmapOutOfMemoryError with screenComponent.getCompId(). If there is no screenComponent, they fall back to pageState.componentId, and if neither is set they report nothing. The Component interface exposes getNameValue() as a field's identifier and has no getCompId, so I will call getNameValue() instead. This also lines up better with the componentId fallback, which probably holds the same kind of name, though that is worth a check. I keep the order of the fallbacks as it is.

The same pattern sits in the sibling image Runnables, so they must change together. Code that reads pageState.compId should read componentId. A test should cover three cases. With a screenComponent set, a null scaled decode, or a thrown OutOfMemoryError, should pass that component's name to the callback. With only pageState set, the callback should get componentId. With neither set, the callback should not be called.